The in-app update handling in MainActivity tests install and update states against raw numbers (11 for "downloaded", 2 for "update available"), and comments are needed to explain them. The checks should read clearly and follow the Play Core library's own definitions. The goal is a readable, less fragile update flow with unchanged behaviour.

The update listener calls showCompletedUpdate when installStatus() equals 11. The AppUpdateInfo success callback starts a flexible update when updateAvailability() equals 2 and isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) holds. Each magic number has a comment to say what it means. AppUpdateType is already imported and used by name, so the fix is to compare against InstallStatus.DOWNLOADED and UpdateAvailability.UPDATE_AVAILABLE from the same model package and drop the comments that the names make redundant. I prefer the library constants to private local constants because the library defines these values and its names are what a reader will look up. The same kind of cleanup fits elsewhere too: raw API levels become Build.VERSION_CODES.N, and raw permission strings become Manifest.permission names with PackageManager.PERMISSION_GRANTED.

Behaviour should not change, since the constants are meant to carry the same values as the literals. Two things should be pinned down if there is a test. A DOWNLOADED state still triggers showCompletedUpdate. UPDATE_AVAILABLE with flexible allowed still starts the update, and any other availability does not.